Two things go wrong for the mini and float calculators on a real device. The phone's cover-screen launcher, a separate app, cannot open the mini calculator, so the cover screen has no calculator at all. The floating calculator window also cuts off its operator column: ÷, ×, −, + and = sit partly or wholly past the window's right edge. We want the cover-screen launcher to be able to start the mini calculator, and the whole operator column to fit inside the float window. The tests should catch both problems at the display density a real device reports.

The mini-keypad test builds MiniActivity directly with Robolectric. That never goes through the export check another app would face, so it passes whether or not the activity can be started from outside. The float-window test starts the service, takes the FloatLayout and clicks the digit and operator buttons. performClick works on a view even when it is drawn outside its parent, so clipped operators would not fail it either. Both tests would pass while the user-visible behaviour is broken.

For the mini calculator, I'll ask the package manager for MiniActivity's ActivityInfo and assert that it is exported. This checks the manifest declaration that the cover-screen launcher depends on. Launching from a foreign package in Robolectric would be indirect and fragile by comparison. That means the test now throws Exception, because getActivityInfo can throw. The manifest entry itself probably needs to change as well.

For the float window, I'll idle the main looper so layout has run. Then I'll compare each operator's right edge with the right edge of R.id.float_window, using getLocationOnScreen plus the view width through a small helper. The ids to check are op_div, op_mul, op_sub, op_add and eq. The comparison is less-than-or-equal, so a button flush with the edge still counts as visible. The fix itself probably belongs in the float layout or its sizing code, which still needs a look.

Density matters for both checks. The app reads persist.sys.display.density first, once per process, and caches it in CalculatorUtils.sInitialDisplayDensity. Under Robolectric that property is unset, so sizes can differ from what a device with these qualifiers reports, and the clipping may not show up at all. I'll call ConverterDataJobsTest.setDeviceDensity in setUp. It overrides the property to the configuration's densityDpi and resets the cached static to 0. The converter tests use the same helper for their index-bar bound check.